Several SDK dialogs pass the bare number 1 to CustomScaleDialog.newInstance as the dialog style. A reader has to know that 1 means "no title" in DialogFragment. The call sites should state the intended style by name so they read clearly and stay consistent.

RedeemResultDialog.create() builds its dialog with CustomScaleDialog.newInstance(mActivity, 1). The newInstance doc says the style argument is a DialogFragment style such as STYLE_NO_TITLE, and that 1 is that value. So the behaviour is correct, but the literal hides what it means. The same literal appears in RedeemCodeDialog, ActivateDialog and PaywallDialog. I want to replace it with DialogFragment.STYLE_NO_TITLE and add the import of android.app.DialogFragment. It must be the framework class, not the support one, because CustomScaleDialog extends that framework DialogFragment. The constant has the same value, so runtime behaviour does not change.

I could add a constant of our own to CustomScaleDialog, but that would just copy what the framework already names. Once no caller passes a raw 1, the "(1)" in the newInstance doc comment also goes. No behavioural test is needed. At most, a quick check that each dialog still shows without a title bar.